On a casino table, the bet slip's quick-stake buttons show the wrong stake set. They should offer the same stakes the user configured under the Casino tab of the button settings, not the default set. Otherwise casino players see amounts they never chose.

Right now casinoButton in AppSessionStore wraps localStore.getButtonList(params) in safeApiCall. That call is probably the generic button list, the same one sports slips use, so a casino detail screen gets the wrong stakes. In the test the settings page shows "2.5k" by default and "1.5k" only after the casino button is tapped. The casino slip should show the "1.5k" set. The local store seems to already support fetching by list type through getButtonListByType. I plan to pass "listcs", which is probably the Casino tab's key, though I still need to check that against the settings screen. This seems better than adding a new casino-only method.

Other callers of getButtonList should stay on the default set, so I'll only touch casinoButton. For the test, I'll open Dragon Tiger (dt20) under Our Casino and tap the Dragon runner. It should then check that the slip shows "+ 1.5k" and does not show "+ 2.5k".